On a fresh install, the database has no steps or questions, and no local player record exists. The quiz screens and stat counters need both before any activity opens. Otherwise the map and quiz are empty, and code that updates the player's counters has no user to work on.

Right now the Application's onCreate sets up Firebase, works out LANGUAGE, logs it and configures Calligraphy. Nothing fills the database or creates a player. The new loader checks the stored question version against its bundled one and picks questions_es or questions_en from LANGUAGE. So it has to run after LANGUAGE is resolved, which means placing it right after the language log line. The counter helpers in SharedPreferencesUser call getUser and then dereference the result without a null check. A user therefore has to exist before any quiz code runs.

Doing this in the Application rather than in the first activity means every entry point gets it. Creating the user only when getUser returns null keeps existing counters across restarts. Tests should pin down that the second launch neither reloads the questions nor replaces the user, and that a user exists after first start.